FwLegacyFlashActivity writes bare numbers, 4 and 5, into slfOperation to pick between a normal flash and a bootstrap flash. The service that acts on slfOperation already gives these operations names, but keeps them private, so the activity and the service can quietly drift apart. The activity should use the service's own names for the two flash operations, so that both sides agree on one definition and a reader can tell what the code means. Flashing behaviour must not change.

Right now bootStrapMode starts at 5. In onStart it becomes 4 when S.globals().isLoggedOn() is false. The same onStart then tests bootStrapMode == 4 to decide whether to build the bootstrap prompt. Comms already declares OP_FLASH_BOOTSTRAP = 4 and OP_FLASH = 5, with a comment saying the activity sets them, but they are private, so the activity repeats the numbers by hand. The doc comment on the bootStrapMode field repeats them too.

My plan is to make the Comms operation constants public and have the activity use Comms.OP_FLASH and Comms.OP_FLASH_BOOTSTRAP in the field initialiser, the assignment and the comparison. I'll import Comms and reword both comments to name the constants instead of the numbers. I could add local constants in the activity, but that keeps two definitions, and keeping them in one place is the whole point. The values stay 4 and 5, so slfOperation gets exactly what it got before. The existing quirk stays as it is: nothing in the class switches the mode back to OP_FLASH once it has become bootstrap.

While I'm in the file, prepareToFlash copies its parameter into a final local called item. I'll rename the parameter itself to item and drop the copy; as far as I can tell the body only reads it, so nothing else changes. I still need to check that no inner class needs more than an effectively-final parameter. A useful check is that the values written to slfOperation on both the logged-on path and the logged-off path stay as they were.